Several item-click handlers, including the one in BusinessDetail, skip clicks while the pull-to-refresh list is refreshing. They do this by comparing getmCurrentState() against a bare 2 and explaining it in comments. The refresh states should be readable by name outside the list widget so every caller checks the same meaning.

Right now BusinessDetail's onItemClick opens BusinessActivity only when the position is not -1, not arrayList.size() + 1, and getmCurrentState() is not 2. The 2 means "refreshing" only because RefreshListView privately defines STATE_REFRESHING as 2. Callers outside the class cannot reference that constant, so each one hard-codes the number and some lean on a comment. The same literal shows up in the other business fragments, in AddBusiness, and in a test that also checks for 0 after refresh. I'll make the three state constants public in RefreshListView and compare against STATE_REFRESHING here and at the other call sites.

I'm not adding something like an isRefreshing() helper. That would be a new API, and the test also needs STATE_PULL_REFRESH, so public constants cover both needs. The getter comment that explained 2 becomes redundant. The comment here should say "while the list is refreshing" instead of quoting the number.

Behavior does not change, because the values stay the same. The position bounds also stay as they are. Existing tests should keep passing with the named constants in their assertions.